The shared element list adapter does not work as a normal RecyclerView adapter. It extends a superclass with an unclear name and overrides methods named a() and b(), so the standard androidx RecyclerView never calls its count, view-type, create and bind steps. Lists of diary entries and other elements therefore cannot be shown or bound through it. It should be a regular androidx adapter that reports one view type per element kind, inflates that kind's data-binding layout, and runs the renderers on bind. It should also work with the androidx, data binding and Stream code the surrounding fragments already use.

Right now ElementAdapter extends RecyclerView.a_2. Its a() returns elements.size(). Its b(parent, type) finds the ElementKind whose ordinal equals the requested type. It does this by calling l.a(types).a(...) with an e_2 predicate, pulling the first hit by hand into a k wrapper and falling back to k.a. It then reads getLabelResId() and inflates through a.j.e_2.a. None of these names match the androidx RecyclerView.Adapter contract. The fragments that feed this adapter, such as BaseFragment and DiaryEntryListFragment, are moving to Fragment, DataBindingUtil, RxJava subjects and com.annimon.stream. The adapter has to speak the same API or it will not link with them.

I'll extend RecyclerView.Adapter and turn a() into getItemCount() and b() into onCreateViewHolder(). As far as I can tell, view-type and bind overrides are missing. So I'll add getItemViewType(), returning the element type's Enum ordinal, which pairs with the ordinal match on create. I'll also add onBindViewHolder(), which runs every entry in renderers through a BindingAction built from the ElementViewHolder and the element at that position. I need to confirm that renderers and BindingAction exist with those shapes. For the lookup I'll use Stream.of(types).filter(...).findFirst().get() rather than keep the hand-built iterator and fallback. It reads the same and has the same intent. Inflation goes through DataBindingUtil.inflate.

Edge case: a type with no matching kind. findFirst().get() throws, and with the old empty fallback the following call probably failed too. An unmatched ordinal means the kind array and the element types disagree, so failing loudly is acceptable. A test should check that the item count equals the elements size, and that the view type equals the element kind's ordinal. It should also check that a created holder uses that kind's layout, and that bind calls each renderer once for the element.